The listener that hides the end icon after its animation finishes keeps its owner in a field named textInputLayout. The owner is really an end-icon delegate and not the layout. The name should say what the object is, so anyone reading onAnimationEnd can tell which object's layout gets changed.

EndIconAnimatorListener takes an instance of com.google.android.material.textfield.a in its constructor and stores it in a public final field called textInputLayout. When the animation ends, onAnimationEnd reads that object's field a and calls setEndIconVisible(false) on it. So the stored object is the thing that holds the layout, not the layout itself. The current name suggests one level too few of indirection, and the call this.textInputLayout.a.setEndIconVisible reads as if the layout had a sub-layout. I am renaming the field to endIconDelegate and leaving the type, the constructor parameter and the behavior alone. Renaming the class a would be a bigger change.

The field is public, so any code elsewhere that reads textInputLayout on this listener has to switch to endIconDelegate. I still need to search the project for such uses. Behavior does not change, so I don't need a new test. Compiling the whole project is the real check.